The adapter that shows the video list keeps the chosen display mode (grid or list) in a field whose name is the same as the common `viewType` parameter in RecyclerView adapter methods. That makes it easy to misread which value a method is using. The field should get a name that clearly marks it as the adapter's current mode, with no change in behaviour.

Right now `setViewType` stores the mode in a package-private field named `viewType`. `getItemViewType` returns that same value for every position, and `onBindViewHolder` picks `bindGridFeedItem` for 0, the list binding for 1, and binds nothing for any other value. The trouble is the name. RecyclerView callbacks such as `onCreateViewHolder` take a parameter also called `viewType`. Inside such a method that parameter probably shadows the field, so a reader, or a later edit, can mix up the framework's per-item type and the adapter's stored mode. Renaming the field to `currentViewType` removes the clash. I prefer that to renaming parameters, because the framework's signatures are the standard names readers expect.

The change has to touch the field declaration, the assignment in `setViewType`, the return in `getItemViewType`, and the comment in `onBindViewHolder` that names the field. The public setter keeps its name, so callers stay the same. The field is package-private, so I still need to check that no other class in the package reads it directly. A test should confirm that after `setViewType(0)` or `setViewType(1)`, `getItemViewType` returns that value for any position.